When the selected proof image can't be read or converted before upload on the QR pay upload screen, the failure is only logged and the user sees nothing. They should get a visible message asking them to pick the image again, so they aren't left waiting.

In the upload path, the code converts mCompressPath to Base64 with Base64Utils.image2Base64 and force-unwraps the result. A null result throws, and so can anything else in the try block, such as the size check or the call to viewModel.uploadProofFile. The catch block only calls Log.e, so from the user's side the tap simply does nothing. The comment above the conversion even says there is no toast. The smallest useful fix is to call ToastHelper.showToast in that catch with "图片读取失败，请重新选择" and change the comment to match.

I'm keeping the !! and the broad catch rather than adding a separate null check. That way every failure inside the try, not only a null conversion, gets the same feedback. The message describes a read failure, so an exception thrown from uploadProofFile would show slightly misleading text. That is still better than silence. The early return above the try is a separate path and should be checked on its own. A test should feed an unreadable or missing path and assert that the toast appears and no upload call is made.